The mail widget has no single owner for scheduling its refresh. The background refresh should run about every 15 minutes, and a manual refresh should run right away, both only when the device is online. Repeated scheduling must not restart the 15-minute cycle. A refresh asked for while one is already running should wait its turn rather than cut the running one off. Signing out should stop both kinds of refresh. The mail worker also looks up the login token through the calendar widget's path, and that lookup should not depend on the calendar.

Today the worker writes `refresh_started_at` to prefs before any network call, so other processes can see that a sync is running. It then reads the token through `WidgetUpdater.CALENDAR.getDecryptedToken(ctx)` and, if the token is blank, sets the "Jelentkezz be az ORBIS appba." error and refreshes the widgets. The token belongs to the user, not to the calendar, so I'll call `WidgetUpdater.getDecryptedToken(ctx)` directly. I still need to check that `WidgetUpdater` exposes that directly, since other code around it is changing.

The calendar side now has one scheduler object, `CalendarWidgetSync`. It has a periodic job and a one-off job under fixed unique names, both constrained to `NetworkType.CONNECTED`, plus a cancel for both. I'll give the mail worker the same three entry points in its companion object, next to the existing `refreshing` flag, marked `@JvmStatic` so Java providers can call them. The periodic job uses `ExistingPeriodicWorkPolicy.KEEP` so that calling it again from every widget update keeps the existing schedule instead of resetting it. For the one-off job I'm not copying the calendar's `ExistingWorkPolicy.REPLACE`. A mail sync cancelled mid-request would leave `refresh_started_at` written and could leave state half-updated. `APPEND_OR_REPLACE` queues a new request behind a running one, and it still replaces a chain whose earlier work failed or was cancelled, so a single failure does not block later refreshes.

The unique names must be distinct from the calendar and workspace names, because sharing one would make one widget's policy cancel or hold up another widget's work. The cancel function has to clear both names, or the periodic job would keep firing after sign-out.

Whatever currently triggers mail refreshes, probably the mail widget provider and the sign-in and sign-out paths, needs to move to these entry points, and each caller still needs a look. A test should check the unique names, that the periodic interval is 15 minutes, the connected-network constraint, that scheduling twice keeps a single periodic job, that a one-off request made during a running one is appended rather than replacing it, and that cancel leaves no work under either name.